The offer center bottom sheet no longer builds against the current shared pieces it relies on: the base dialog fragment, the event bus subscription annotation, the core dialog helper and the offer center view model have all moved on, and this screen still uses their old forms. It also reads its tab titles from another fragment. I want the dialog to build and behave as before: same tabs in the same order, the same category filter from the label argument, the same store-selected result, and errors shown to the user in a dialog. It should share its view model with the host activity.

Today OfferCenterDialogFragment passes its base class a layout plus three bare positional values (2, true, true), gets its OfferCenterViewModel with the fragment-scoped viewModel delegate, subscribes to "OFFERS_STORE_SELECTED_CHANNEL" with a single-string channelId, writes the parsed label into viewModel.filterCategoryId, routes errorEvent to handleErrorEvent, and takes tab titles from OfferCenterFragment.tabTitleRes. Each of these leans on a signature or member that the surrounding code now shapes differently, so the screen is out of step with the rest of the module.

For the base class I will pass isDraggable = true and skipCollapsed = true by name. Named arguments make it plain which flag is which and survive parameter reordering. The leading 2 has no named counterpart I intend to use; I assume the base default covers it, but I still need to check BaseDialogFragment to confirm what that value controlled. For the subscription, the annotation now takes an array, so the channel goes in as a one-element array, matching what I am doing in WalletFragment with "UPDATE_WALLET". The view model's property is now categoryId, and the label still goes through toIntOrNull, so a non-numeric label sets a null filter rather than throwing.

I switch to activityViewModel so the dialog and its host activity hold the same OfferCenterViewModel instance. That is probably what lets the pager's child pages and the host see the chosen category; a per-fragment instance would lose it. The catch is that state now outlives the dialog, so a category set on one opening may still be there next time if no label is passed; that deserves a look in the view model. For errors I call DialogBuilder.showDialog from the core utility directly, as PrizeFragment does, casting the event to Throwable and using message.toString(). A null message would therefore read as the text "null", and a payload that is not a Throwable fails on the cast. showDialog returns a nullable dialog, so I call show() through a safe call.

The tab titles move into this class's companion as offers, cashback and unlimited strings in page order, so the dialog no longer depends on another fragment for them. tabConfigurationStrategy still indexes that array directly, so any position past the third tab throws; the pager adapter's page count must stay at three. The margin arithmetic based on title length is untouched. Other callers that referred to OfferCenterFragment.tabTitleRes still need checking.

Tests should pin down that a numeric offerLabelId sets categoryId and a non-numeric one sets null, that the three tabs get the titles in order, that a message on the store-selected channel leads to the "offers_dialog_dismissed" result on dismiss, and that an error event opens a dialog carrying the throwable's message.